The DJ suggestion job is hard to read because its locals have one- or two-letter names: o for the API reply, arr and got for the results, q for the queue, s for each song. The same short names appear throughout the room and API code. We want descriptive names so the queue-replacement logic is easy to follow and review. Behaviour must stay exactly as it is: same request, same queue trimming and de-duplication, same messages.

Today DjSuggestJob sends the djset request with the titles already played excluded and stores the reply in o. It reads "results" into arr and parses each entry into got, then filters got through vm.filterSongs. If anything fresh remains, it takes the queue as q and removes entries from the end while q.size is greater than currentIndex + 1. It then appends each fresh song s whose id is not yet in q, sets nextLabel to the title at currentIndex + 1 or an empty string, saves the queue and shows a message. Otherwise it shows the reply's "error" string or the default mood message. None of that is wrong. The names just make the reader guess what each thing is.

I'm renaming o to response, arr to results, got to songs, q to queue and s to song, and keeping fresh and first because they already say what they hold. This is a pure rename, so I'm leaving the control flow alone. The only risk is the variable queue sitting next to vm.queue. Inside the block, queue is a local alias of vm.queue, so removals and additions still hit the view model's list. The null results case still gives an empty list. In the same pass I'm giving other short reply names across the codebase longer names too. Existing behaviour tests should pass unchanged. Worth pinning down: upcoming songs are trimmed, duplicate ids within fresh are added only once, and the error message falls back correctly.